The selectCar screen has names that mislead readers. The field holding the OnlineRoomHelper instance is called gameManager, and its comment describes it as the game data manager. The object actually handles the online room. The NetCallback and ResponseListener methods use opaque parameter names: b, s and m. This makes the screen's callback code hard to follow and easy to misread when other people work on it. I want the names and the comment to state what each thing is, and I want the redundant cast on the listener registration gone. Runtime behavior should stay exactly the same.

Right now selectCar keeps an OnlineRoomHelper in a field named gameManager. It assigns the field in onCreate from OnlineRoomHelper.getInstance(). In the resume path it sets the field's netCallback to this and calls setResponseListener((ResponseListener) this). The cast does nothing, because the class already implements ResponseListener. The field comment says it is the game data manager. That is wrong, since GameDataManager is a separate class this screen also uses for getProps(). Giving the name to the room helper invites confusion between the two. The callbacks onStatus, onResult and onResponse take parameters named b, s and m, which tell a reader nothing.

I'm going with a plain rename to roomHelper, and the comment will say it is room management. The field is package-private. Other classes in the package could in principle reach selectCar.gameManager, so before renaming I should search the project for that name. It is probably only used inside this class. I'll drop the cast, since overload resolution on setResponseListener stays the same with a plain this. The callback parameters become isOk and msg for the boolean and string pairs, and data for the HashMap. Every use inside the bodies has to follow: the empty-string check and the toast in onResult, and the needGold lookup in onResponse. The method signatures keep their types and final modifiers, so the interface contracts are untouched.

No behavior changes. onResult still dismisses loadingDialog and only shows a toast when the message is non-empty. The "105:buy" branch still reads needGold from the map. There is nothing new to test. The existing flows are the check: the resume path registering the listener, a result arriving with an empty and a non-empty message, and a 105:buy response. Each should behave as before, and a clean compile confirms no stray reference to gameManager remains.